The product search screen (ProTabSelectActivity) still reaches into a separate video-view module for the SearchView's internal ids (search_src_text, search_plate, search_close_btn). It also casts the ViewPager adapter to a custom pager adapter class. Other tabbed search screens in the app are moving off these outside dependencies, and this screen should move with them. The screen should resolve its search bar views through the app's own resources and talk to the pager through the standard AndroidX fragment adapter type. Search, clear and close should keep working on the first tab, and the screen should no longer depend on those modules.

Today the activity styles its SearchView by looking up the inner views with ids from com.lanbemex.videoview.R. It sets the text size, colours and hint on the auto-complete field, makes the search plate background transparent, and wires the close button. Two places fetch the first tab's fragment: the query listener and the close handler. Both cast mmViewPager.getAdapter() to DetailsPagerAdapter, call instantiateItem(mmViewPager, 0), and then pass the text or an empty string to ProSelectFragment.search.

The trouble is coupling. Borrowing R ids from an unrelated video module ties this screen to that module's resource class. The cast to DetailsPagerAdapter ties it to a specific pager helper. Related activities (CommissionTabActivity, ChitChatListActivity, CluesUserActivity) are moving to prinotor.com.admini.ittade.R in the same sweep, and the first two also move to FragmentPagerAdapter, so this one should match.

For the ids, I'll use fully qualified prinotor.com.admini.ittade.R references. That is the same package the file already imports as R, and using it keeps the edit parallel to the sibling screens. For the adapter, I only ever call instantiateItem. That method exists on FragmentPagerAdapter, so casting to the AndroidX type is enough, and I don't need any custom API. I'm not introducing a new base adapter because nothing beyond instantiateItem is used. One thing still needs a look: whatever adapter TabPageActivity actually installs must be a FragmentPagerAdapter, or both casts will throw ClassCastException at runtime. I should also check that the app R really exposes search_src_text, search_plate and search_close_btn. With merged AppCompat resources it probably does.

Edge cases: instantiateItem on position 0 returns the existing fragment or creates one, so calling search before the tab is shown still works. The close button path runs only when img.isClickable(), and that guard stays as it is.

A test should open the screen, type a query and confirm that ProSelectFragment receives it. It should then tap the close button and confirm that the text clears and search("") is called. It should also check that the SearchView styling (transparent plate, text size 13, hint text) still applies.